Other parts of the game need shared state from the main Screen that it does not offer yet. This includes the part of the map in view, the images for mob health bars and the timed-notice timer, the toast overlay, and a popup over the game. Without them, those features cannot draw or be dismissed.

Right now Screen only exposes its singleton through the static instance(). The code for mob health bars, the timed notice, toasts and the popup drawn over the game expects to find its shared state on Screen. That state is the visible map rectangle (viewX, viewY, viewWidth, viewHeight, which Viewport.update is meant to keep current), a health-bar frame, a timer icon and its overlay image, the toast overlay, and a popup slot typed as UiElement. The UiElement doc already points at Screen.getInstance().popup, so I add getInstance() next to instance(), returning the same object. This matches the getInstance naming used by GameScreen and ErrorReporter.

I alias overlay to GameCanvas.overlay rather than creating a new one, so toasts and the canvas share one overlay. close() only clears overlay.callback, which drops the toast's command.

Edge cases: Resources.loadImage can probably return null, so callers that draw these images should check for it. popup is an instance field and stays null until something is shown. I still need to confirm that Viewport.update really writes the view fields.

Tests should pin down that getInstance() and instance() return the same object, that overlay is the same object as GameCanvas.overlay, and that close() leaves overlay.callback null.